Several names in the game's utility class, and a few in the sprite code it works with, say something other than what the code does. `pressingLeft` and `pressingRight` read no input; they test ground and walls. `ease` swaps a range's two ends. `randomInt` only returns 0 or 1. `viewTop` returns the horizontal camera offset. `bottomY` is used as the top edge in every rectangle test. Each reader has to rediscover all this, and misreading a collision test is easy. I want every one of these names to say what the code does, with gameplay left exactly as it is.

The doc comments in this class already describe the real behaviour; only the names contradict them. `pressingLeft` checks that nothing blocks the way ahead and that there is solid ground at the player's centre, then stores a spot to stand on. `pressingRight` asks whether the back of the body still has ground with the way clear, and when it hasn't, it stores the last standable x before the wall or edge. `prepareAttack` only clears `grabbing`. `setupBackground` only sets `bufferValid` to false. `viewTop` returns `cameraX`. `randomInt` returns `random.nextInt(2)`. The two shared outputs, `snapPos` and `hitY`, are an x and a y written together by `hasTarget`, `pressingLeft` and `pressingRight`, so I'll name them as a pair. The comment near the end of rendering also refers to `randomFrame()` for something its own wording calls the frame last drawn, so it should name the method it actually means.

Adding more comments wouldn't help. The comments are already right, and readers stop at the name. I also won't keep the old names as forwarding methods. Everything here is internal to the game, so old and new names side by side would just keep the confusion alive. Each thing gets renamed in place, and every caller is updated in the same step.

The sprite side matters most for correctness. Every rectangle test passes `leftX()` and `bottomY()` as the x and y of the box, with width and height after, into `intersects` and `onScreen`. So `bottomY()` is really acting as the top edge. In `SaveData`'s ground probe, `topY() + 2` is used to look just below the feet, so `topY()` is probably the bottom edge. I'll rename both accessors in the sprite base class. I still need to check their definitions there, so that the new names match what they return rather than only how they're used. The three-argument `startState(byte, int, boolean)` sits next to the two-argument `startState(byte, long)` and really sets an animation. Giving it its own animation name ends a confusing overload, where the same name both starts a state and sets an animation.

All of this spreads across files: `SaveData` (bounds clamping via the camera offset, platform snapping, probes, animation calls), `Item`, `Minion` and `Hazard` for the rectangle tests, and `Item`'s comment about where `attackFrames`' pose index comes from. The compiler will catch any call left on an old method name. It won't catch a stale name in a comment, so I'll search for the old names as text too. I need to keep every argument order exactly as it is. For example, the level-exit check must still pass the player's box first and the item's second.

For edge cases, the risk is only an accidental semantic slip. In the right-hand case of `pressingRight`, the snapped x is `col * tileW - 1` at an edge and `wallCol * tileW - half` at a wall; those expressions must stay untouched. The platform y must still be `it.centerY() - 12`. The platform states 14, 16, 18 and 80 in `SaveData` must still snap only x.

Tests should pin down that nothing moved. Swapping a range's ends twice returns the original. The random bit only ever yields 0 or 1, since `attackFrames` is indexed by it. The ground and platform checks give the same x/y pair as before for a player standing mid-tile, at a wall and at an edge, both facing left and facing right. A collision between two overlapping items is still detected after the accessor rename.